The smart-ticket blur view's data-binding code refers to the observed flags as `androidx.lifecycle.p<Boolean>`, a type name that is unclear and probably does not resolve against the lifecycle library. The same problem appears in the ticket-page blur, vaccine-unlock, ticket-list and main-cell bindings. Those bindings need to refer to the flags by the same LiveData type the view models expose. Then the binding classes build, and a change to the received, waiting-send-back, cancel, sharing or trading flag marks the view dirty and triggers a rebind as intended.

Right now `onFieldChange` in this binding switches on `localFieldId` across five slots: 0 received, 1 waiting send back, 2 cancel, 3 sharing, 4 trading. Any other slot returns false. Each case casts the incoming `object` to `androidx.lifecycle.p<java.lang.Boolean>` and hands it to a matching `onChangeBlur...` handler. Each handler checks only whether `fieldId == BR._all`. If it is, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block, using 0x1L for the first slot, 0x2L, 0x4L and 0x8L for the next three, and 0x10L for trading, and returns true. Otherwise it returns false. That logic is fine. The problem is only the type named in the casts and in the handler parameters.

`androidx.lifecycle.p` is an odd name, and I can't tie it to anything the binding actually observes. The flags on the blur model are probably declared as `MutableLiveData<Boolean>`. The lifecycle package's public type for a settable observable value is `MutableLiveData`. So these casts and signatures should name that type. As written, the class probably does not compile, or at best it depends on a type whose meaning is unclear.

I could cast to the broader `LiveData` instead, since the handlers never call a setter. That would loosen the coupling to the model's declared field type. I'll still use `MutableLiveData` for two reasons. It matches what the model fields probably are. It also matches every sibling binding that needs the same fix: `ViewTicketPageBlurBindingImpl`, `IncludeVaccineUnlockBindingImpl`, `FragmentTicketListBindingImpl` and `IncludeSmartticketMainCellBindingImpl`. Keeping all of them on one type avoids a mix that would confuse anyone regenerating or reading these classes. The handler bodies, the dirty bits and the `BR._all` check stay exactly as they are. Only the declared type moves.

On edge cases: the generic argument is erased at runtime, so the cast checks only the raw class. If something registered in a slot is not a `MutableLiveData`, the cast fails with a ClassCastException. That is worth confirming against wherever the slots are registered. The `String` and `Integer` flags in the sibling bindings, such as the distribution expiry, the stamp image and the vaccine status, need the same treatment with their own type arguments. In the main-cell binding, slot 0 is a nested blur binding rather than a LiveData, and its cast must stay untouched.

Beyond these handlers, I still need to look at the rest of each class. That includes the live-data registration calls, any local variables in `executeBindings`, and any field declarations. Wherever the same unclear type appears, it should be replaced too, or the class still won't build. The other binding classes that get the same edit need the same pass.

A test should pin the observable behaviour. For each of the five slots, posting a value through the model's flag should set exactly that slot's bit (0x1 through 0x10) and make `onFieldChange` return true. Calling `onFieldChange` with a `fieldId` other than `BR._all` should return false and leave `mDirtyFlags` unchanged. An out-of-range `localFieldId` should return false. A simple instantiation test for each affected binding also catches any remaining reference to the old type.